The anti-distortion toggle in the VR player screen and the bitmap player screen uses a clumsy flip, with throwaway `ad`/`nad` variables and in one place an if/else just to negate a boolean. The "not supported" toast text also does a needless string conversion. Tidy these up without changing behaviour.

Right now the anti-distortion click handler in VRPlayerActivity reads `isAntiDistortionEnabled()` into `ad` and copies its negation into `nad`. It then passes `nad` to `setAntiDistortionEnabled` and uses it to choose the icon and divider visibility. BitmapPlayerActivity does the same thing, except it builds `nad` with a two-branch if/else. Neither name says what it means. I'll fold each into a single `enabled = !mVRLibrary.isAntiDistortionEnabled()`. That value gets set on the library and drives the same icon and divider branches. I'm changing both activities together so they stay in step.

In the `onNotSupport` callback, `"onNotSupport:" + String.valueOf(mode)` becomes plain concatenation. That gives the same text for an int. The MOTION case is left alone. None of this should change behaviour. A test should check that repeated clicks alternate the library flag, the `ic_anti_distortion_on` icon and the divider's VISIBLE state. It should also check that an unsupported non-motion mode still shows "onNotSupport:" followed by the number.